In the video cut screen, the local variable holding the selection length before it is turned into seconds is named as if it were an integer, yet it is a float in milliseconds. This misleads readers of the speed-bar and duration-tip logic. Rename it in both places so it clearly says it holds milliseconds, with no change in behaviour.

Both checkShowSpeedFunc and changeSelectTimeTip compute the speed-adjusted selection length as changeTimestampBySpeed(cutEndTime) minus changeTimestampBySpeed(cutStartTime), cast it to float, and store it in a local called durationInt. They then divide by 1000.0F to get duration in seconds. The name says "Int", but the value is a float and its unit is milliseconds, which is the fact a reader actually needs when comparing against thresholds like mVideoSlideMaxDuration or VideoUtils.timeMs2floatS(3280). I rename it to durationMs in both methods, keeping the same expression and the same division.

This is a pure rename. The value, the division, and every comparison stay the same. The local is only read on the next line in each method, so nothing else needs updating. One leftover is the log call in checkShowSpeedFunc, whose format string still says "durationInt" and passes duration twice. That mislabels the log, but I leave it alone here to keep this a rename only. There is no behaviour for a test to pin down beyond the speed-bar visibility and the tip text being unchanged for the same cut times.